The recording-room test proves that dragging equalizer bands and pressing save returns a result to the track screen, but it never checks what gains come back. A mix-up between slider positions and decibels, or a flipped sign, would pass unnoticed and reach the track as wrong or out-of-range values. The test should confirm that the saved gains sit on the -12..12 dB scale and point the way each band was dragged.

Right now `trackRowOpensEqualizerAndTakesItsDraggedBands` opens the equalizer from the track row and drags bands. It then checks that the effect name becomes 自定义, that the right title-bar button finishes with `EqualizerActivity.SAVE`, and finally feeds the result intent back to the recording activity. Nothing reads the payload. I'll pull the `PreEffect` from the "data" serializable extra, using the same `delivered(...)` helper that already unwraps the result intent, and look at its `eqs` list. That means importing `Eq` and `PreEffect`. No other file needs changing. The test's doc comment should also mention the dB scale.

I won't assert exact gains. How far a simulated drag moves a slider depends on the layout under Robolectric, so fixed numbers would be brittle. Bounds with the right sign catch the failures I care about. The first band was probably dragged down and the second up, so band 0 must be at least -12 and strictly below 0, and band 1 strictly above 0 and at most 12. Excluding zero confirms the drag actually registered. The inclusive ±12 limits allow a drag that hits the end of the slider, while still rejecting raw slider positions or values scaled wrongly. I'll put the gain plus " dB" in each assertion message so a failure shows the real value. These checks go after the SAVE result-code assertion and before the result is handed to the recording screen, so the existing flow stays as it is.